In the screen for choosing which sets belong to a category, sets that already belong to the category lose their tick, or get it back wrongly, after being scrolled off screen and back. They should stay ticked, and saving should store only the choices the user actually made.

Right now onBindViewHolder checks whether the set's category id matches categoryModel's catId. If it does, it flips both checked and checkedOld every time the row binds. Binding happens again whenever a holder is recycled, so scrolling a member set away and back toggles it off, and the next rebind toggles it on again. The saved state then depends on how often the row was bound, not on what the user clicked. I could keep a separate set of already-initialised positions, but checkedOld already records the original membership. So I will only set checked and checkedOld to true when the set is in the category and checkedOld is not yet set. This makes the initialisation idempotent.

An edge case: if a user unticks a member row, checked becomes false but checkedOld stays true, so a rebind does not tick it again. The test should put two sets in the category among many, scroll down and back, and check that the second row still has the selected background. Then it should untick the first row, save, and confirm that only s0 leaves the category.